The hand-maintained Room DAO implementations, starting with ReportRequestDaoImpl, declare their raw-query methods with parameter types named V2.a_2 and V2.j_2. In the empty-result error they call query.a(). These names say nothing about what the argument is. The DAO implementations should take the standard androidx SupportSQLiteQuery type that Room's raw-query API uses, and the error message should read the SQL through the normal accessor. Callers would then pass ordinary Room queries, the method signatures would match the interfaces, and the code would be readable and maintainable next to the rest of the Room layer.

In ReportRequestDaoImpl, findFirst and count take a V2.a_2, while findIds and exists take a V2.j_2. The findRequest method takes a V2.a_2 and wraps the lookup in RxRoom.createSingle. Each method passes the query object straight to DBUtil.query(__db, query, false, null), so whatever it is, it stands for a raw SQL query. In findRequest, when _result is null the code throws EmptyResultSetException with "Query returned empty result set: " plus query.a(). By its use, a() probably returns the SQL text, but the name doesn't say so. The two parameter types are also unclear, and it isn't obvious why two different ones are needed when every method uses the argument the same way.

My plan is to type all five parameters as androidx.sqlite.db.SupportSQLiteQuery, add its import, and replace query.a() with query.getSql(). The alternative the code suggests is keeping two distinct parameter types, but nothing in these methods uses them differently, so one standard type fits all of them. The message text and the null check stay as they are, and so does the cursor handling.

Other DAO implementations have the same problem and need the same change. MeetingReportDaoImpl's findFirst, findSingle, countRows, queryStrings and queryExists need it, including the comment that refers to query.a(). DocumentManuallyUnloadedDaoImpl and SubCellDaoImpl also use opaque Q2 names for RoomDatabase and the entity adapters. The ReportRequestDao interface, and probably the call sites that build these queries, need checking so their declared types still match, or the @Override annotations will fail to compile. The constructor of this class falls outside these hunks, and I need to confirm it already uses RoomDatabase, as the __db field does. For tests, I would check that findRequest on an empty table errors with EmptyResultSetException whose message ends with the SQL from getSql(). I would also check that exists and count behave the same when given a SimpleSQLiteQuery.